The analytics screen does not build against the real AndroidX and Material libraries. The activity refers to the bottom-navigation listener, the LiveData holder type and several action-bar and LiveData calls by short, unclear names that those libraries do not have. It also points at slide animations and a fragment-tag method that the project probably does not provide. The activity should compile and behave as intended: the bottom bar switches between the report and cashflow screens, the action bar shows the title with an up arrow, and the shared report view model is fully set up before data loads.

Right now the activity implements `BottomNavigationView.b_2` and overrides a method `k(item)` with no return value. It creates every report holder with `A_2()` and seeds the three filter lists with `.k(arrayListOf())`. In `setActionBarTitle` it calls `actionBar.t(...)` and `actionBar.o(true)`. It is unclear what these names are meant to refer to, and none of them match the library APIs the rest of the code relies on. The fragments that share this view model already use `ViewModelProvider(activity!!)` with `ReportViewModel::class.java`, so this file's view-model lookup is the one that does not fit.

For navigation, Material's `OnNavigationItemSelectedListener.onNavigationItemSelected` returns a Boolean, so my override has to return one. The `when` block stays as it is: the reports and main items each call `showFragment`, and any other id leaves the screen unchanged. I return `true` after the `when`. That means every tap is reported as handled, including taps on ids the `when` ignores. This is worth a second look later, but I am not changing that behaviour here.

The action bar calls become `title = titleString` and `setDisplayHomeAsUpEnabled(true)`. The early return when `supportActionBar` is null stays, and `showProgress` is still unused.

In `showFragment` the transaction uses `R.anim.slide_in_left` and `R.anim.slide_out_right`. The project's resources probably do not define those, while the framework does, so I switch to `android.R.anim`. The tag comes from `baseFragment.fragmentTag()`, but `BaseFragment` is to expose the title through `getTitleText()`, which Kotlin reads as `titleText`. That choice has a side effect. `ReportFragment` has its own `lateinit var titleText: TextView`, which would clash with the inherited accessor, so that view field has to be renamed to `titleView`, along with its assignment in `onCreateView`. `ReportFragment` and `CashflowFragment` also need their own API fixes, such as `observe(owner, ...)` and `backHandler.onPermissionsResult`, so that the whole screen compiles together.

For the view model, the three-argument `ViewModelProvider` form with `get(ReportViewModel::class)` could be kept, but the fragments use the single-owner form with `::class.java`. Using `ViewModelProvider(this).get(ReportViewModel::class.java)` is shorter and resolves through the same activity store, so the activity and its fragments still get the same instance. Each holder becomes a plain `MutableLiveData()`, and the three category-filter lists are set to empty lists through `.value`. The ordering matters and stays fixed. Every holder is assigned, the filter lists are seeded, and only then does `loadPeriodData()` run. If loading ran earlier, it could touch an unassigned `lateinit` holder or see null filters. Because `.value` assigns synchronously on the main thread, the lists are in place before loading starts. As the existing comment says, all holders are replaced on each `onCreate`, including after recreation.

A test should check four things. First, selecting the reports and main items replaces `content_frame` with the expected fragment, tagged by its title text, and that the listener returns true. Second, `setActionBarTitle` sets the title and enables the up arrow. Third, after `onCreate` every holder in `ReportViewModel` is non-null and the three category-filter values are empty lists, not null. Fourth, a fragment that asks `ViewModelProvider(activity)` for `ReportViewModel` gets the same instance the activity configured.